The voice-command test in GestureVoiceTest does not reflect how a user actually reaches the voice button. It triggers the button through a direct click, so it would still pass if another view were lying over the button and swallowing real touches. The test should first bring the screen into the state where the voice button is usable, then tap it the way a finger would. That way an overlapping layout shows up as a failing test.

Right now voiceCommands calls click(R.id.farui_btn_voice) to start and later to stop recognition. A click helper like that most likely fires the view's listener directly, so it never asks the window which view sits at that point on screen. If the off/overlay state leaves something covering the voice button, the real app breaks while this test stays green. I want the test to send a real touch through the window. So I'm adding a press(id) helper. It takes the view's location with getLocationInWindow, computes its centre, and hands an ACTION_DOWN and then an ACTION_UP MotionEvent to activity.dispatchTouchEvent at that point, then calls idle(). Any view lying above the button then gets the event instead, which is exactly the failure the test should catch. This needs imports for SystemClock and MotionEvent.

Before the first press I click farui_btn_off, which probably puts the screen into the state where voice control is expected to work. Plain click is fine there, because the off button isn't the thing under test. Both voice-button taps become press: the one that starts recognition, and the one that stops it. The test still checks that recognizeText is visible after the first press, that spoken "up"/"down" select the matching buttons, and that "left" is rejected after the second press. The view has to be laid out with a nonzero size for the centre to land on it, and that probably already holds in this Robolectric setup.